The unzip callback interface names its methods like logging calls (logMessage, logEvent, logPair) with vague parameter names, even though they report unzip success, progress and failure. Implementers such as the Cocos package loader need a comment just to explain the mapping. The methods should say plainly which outcome each one reports, so callbacks are harder to wire up wrongly.

Right now UnzipCallback overrides logEvent to forward progress, logMessage to report success with the unzip directory's absolute path plus the supplied name, and logPair to report failure. UnzipManager calls logMessage with unZipObject.id on success and logPair with the task id and the throwable message on failure. UnzipArgs.notifyCallback calls logEvent through a weak reference and does nothing once that reference is cleared. None of these names says which outcome it reports. I will rename the three methods to onSuccess, onProgress and onFailure in the interface and give their parameters meaningful names. I could instead keep the old names and rely on the doc comment, but that leaves the confusion in every caller.

I am leaving the interface's own name alone to keep the scope small. It still clashes with the Logger logging utility, which is probably why UnzipManager has to qualify it fully. The success parameter becomes md5FileName, but UnzipManager passes unZipObject.id, so it is worth checking that these are really the same value. Behaviour has to stay exactly as it is: in UnzipManager, removal still happens after the success callback and before the failure callback, and the null-reference no-op in notifyCallback stays. Every other implementer and caller needs updating; a project-wide search will find them. A test should use a recording listener to confirm that each path reaches the right method with the same arguments. It should also check that success passes the absolute destination path.